The account validation screen, like the other dashboard fragments, misbehaves around its network call. If the device is rotated while the request is in flight, the late reply or error still tries to dismiss the dialog and draw the chart for a view that no longer exists. If the server returns malformed JSON, the parse throws and the app crashes instead of falling back to the stored bars. The request also has no sensible timeout. It should survive rotation and bad replies quietly and give up in reasonable time.

Right now `onResponse` in PrakharAccValidationFragment hides and dismisses `pDialog`, then parses the body with a lenient Gson straight into `accountValidationModel`. The code already treats a null model as failure and takes the stored-bars fallback. What it doesn't handle is a `JsonSyntaxException`, which even lenient Gson throws on truly broken input. That exception escapes the Volley callback and takes the app down. I'll catch that one exception and set the model to null, so a garbage body follows the same path as an empty one. I'm deliberately not catching a broad `Exception`, because that could hide real bugs in the token-handling code that runs afterward.

Both callbacks also run whenever Volley delivers, even after the screen has turned and this fragment's view is gone. Touching the dialog and chart at that point is at best wasted work and at worst a crash. Cancelling the request by tag on destroy is another option. But the queue uses the shared "json_obj_req" tag, so cancelling by tag would probably hit other fragments' requests too. A simple `getView() == null` early return at the top of both `onResponse` and `onErrorResponse` is local and cheap. The same treatment goes into the scroll-pending, transaction-statement and SFTP fragments so they all behave alike.

The retry policy currently passes 0 as the initial timeout. I'll set it to 10000 ms, matching what the login requests use, and leave the retry count of 1 and the default backoff multiplier as they are. The comment describing the arguments needs updating to match. Tests should cover three cases. Malformed JSON should reach the fallback without crashing. A response delivered after the view is destroyed should be a no-op. An error after rotation should also leave everything untouched.